Returning to the Settings tab after visiting another tab can leave it broken, and the app asks for GPS updates before location permission is granted. Both need fixing, and the activity tests should fail if either problem comes back.

The existing tab test selects the Settings tab once and checks that spMetric is shown. A single selection never makes the pager reuse a page. MainPageAdapter reuses a page when viewGroup.getChildAt(i) equals childLayout. If there is no child at that index and childLayout is still null, both sides are probably null, so it "reuses" a null view. I am adding a null guard in the adapter. In the test I select tabs 2, 0, 2, idling the main looper after each selection, and then assert spMetric is shown. That drives the page through another instantiation, which a single select cannot reach.

For permissions, MainActivity currently calls requestLocationUpdates in onCreate and onResume with no permission check. I am wrapping both calls in a check for ACCESS_FINE_LOCATION. In the permission-request test, right after checking the requested permissions and before calling onRequestPermissionsResult, I assert that the location manager has no update listeners yet. The test's gps() helper probably returns the shadow LocationManager. The other activity fixes, such as releasing the bell player, cancelling timers in onDestroy and writing data in onPause, are not covered by these two assertions.